The stored instructor-led session record still exposes itself through the old session entity, with getters like a title, remaining seats, "is online" and a subtitle. Those getters map onto unrelated stored columns: the title reads multiname, remaining reads branch_id, the subtitle reads color. So a session loaded from the local database does not answer the way the same session parsed from the server does. The record should present the same instructor-led session contract as the JSON model, with every member reading the schema column at the matching place. Offline screens then show the same session data as online ones.

Right now SessionRecord extends RealmObject and implements SessionEntity. Each public getter goes through a realmGet$ accessor. The class comment says a managed proxy subclass can override those accessors to supply stored values. The mapping from getters to columns is scattered. getTitle reads multiname, getRemaining reads branch_id, getWaitlistSize reads unit_id, getMaxScore reads duration_minutes, isOnline reads recurring. getInstructor returns webinar_url, getTimeZone returns visibility, and getCreatedAt returns earliest_join_timestamp. None of this lines up with the order of the schema's columns. That order is how the JSON model reads its keys.

The cause is that the record is bound to a contract the rest of the data layer is moving away from. The neighbouring Realm classes are being rewritten the same way. QuizSettingsEntity now declares its fields in schema order and implements UnitSettings from the core unit package. GamificationDb reads points, level, certifications_count, badges_count and _badges straight from its fields. Following that convention, I make SessionRecord implement zd.ILTSession. I keep the fields as they are: schema names, schema order. The members follow that same order. getId reads id, getCapacity reads linked_id, getAvailableSeats reads owner_id, getRegisteredCount reads branch_id, getWaitlistCount reads unit_id. They continue in that manner through getStartTimestamp, getDurationMinutes, getType, getName, getJoinUrl, getCapacityLimit, getMinimumAttendees, getDescription, getInstructorContent, getTimezone, getLocation, getMeetingUrl, getHostUrl, getRegistrationOpen, getRecordingUrl and getEndTimestamp.

The code also suggests keeping the realmGet$ accessors and just renaming the overrides. I drop them instead. The sibling Realm classes read fields directly, and a second layer of one-line accessors only hides which column each member actually reads. What still needs a check is that direct field reads on a managed object resolve to the stored values, the way the old comment relied on the accessors for. The constructor that calls realm$injectObjectContext on a RealmObjectProxy stays as it is.

Several edge cases carry over. id is a primitive int, so an unset id reads as 0. The boxed Integer, Long and Boolean fields pass null through. getType keeps the existing parse. A null _session_type becomes "" before ILTSessionType.valueOf, so it throws and the catch yields null. An unknown or differently cased name also yields null. getInstructorContent returns _instructor only when it is an Instructor, so a missing link gives null. That expression returns a LocationRecord where an Instructor is expected, so LocationRecord has to implement Instructor or this won't compile. That class needs a look.

Other things have to move with this. Every caller that used SessionEntity members such as getTitle, getSessionType, getLocationDetails, getStartTime or getSeatsTaken has to switch to the new names. I also have to check that nothing else still expects SessionEntity from this record. UnitDb is dropping the domain Unit interface in the same sweep, and the ILT unit that owns these sessions probably has to hand back ILTSession values now. The JSON session model should expose the same ILTSession members so both sources agree.

A test should build an unmanaged SessionRecord and give every field a distinct value. It should then assert that each ILTSession member returns exactly its positional column. Duplicated values would hide a swapped pair, so they must be distinct. It should also check that getType returns the constant for a valid name and null for null, "" and a lower-cased name. getInstructorContent should give null when _instructor is null and the record itself when it is set. Unset boxed fields should come back as null, and an unset id as 0.